The "my activities" list misbehaves during refresh and paging. A refresh or load-more can leave the screen with duplicated or stale rows. A failed load-more skips a page on the next try. A load-more reply that cannot be parsed leaves the list stuck with no feedback. After a failed page, the next load-more should ask for that same page again. A successful page should simply add its rows under the ones already shown. Every failure should be reported to the user. Rows on screen should change only on the main thread.

Right now both background workers in this activity write into the shared actlist field, and each sends that same object to the handler. On message 100 the handler makes adalist that very instance, so the adapter, the refresh worker and the load-more worker all point at one ArrayList. The refresh worker calls actlist.clear() and adds rows from its own thread while the adapter may be reading the list on the main thread. Load-more appends to that list, and on 101 the handler sets adalist to the list it already holds. Because of that sharing, the display depends on timing. It is not a clean sequence of pages.

The refresh path has a second problem. actlist is cleared only when the code is "100". On any other code, or after a JSONException, the finally block still sends message 100 with whatever actlist held before. So a failed refresh shows the old rows again. I want each worker to build its rows in a list local to that run and send only that list. For refresh, this means declaring the list before the try, so the finally block can send it. After a failure the list is empty, and the screen shows an empty result after the 401 toast. It no longer shows leftovers. Once the handler takes that list as adalist, only the main thread touches it.

For load-more, the worker should send just the page it fetched. The 101 case should then call addAll onto adalist, not replace it. I could keep one shared list and lock around it. But the handler already runs on the main thread, so moving every change to the list there is simpler and removes the sharing altogether. The 101 case still calls adapter.setDeviceList(adalist) on the adapter that message 100 created, and it still depends on a first page having loaded before it.

Paging is the other bug. In case 0 the path is built with ++flagNum before the request goes out. Nothing undoes that when the request fails, so the next load-more skips a page. Three failure paths need flagNum-- to roll the counter back: the non-100 code branch before 401 is sent, the JSONException catch, and the "-1" connection result. That catch also sends nothing today, so the load-more spinner probably never stops. It should send 404, like the connection failure does. I still need to check that the 404 handling calls onLoad, so the footer resets. Refresh needs no rollback, since the 100 case resets flagNum to 1.

A few cases need care. The result != "-1" test compares references. I am leaving that test alone, so a separately built "-1" string still goes to JSON parsing and ends in the catch. With the new catch, that path now reports 404 and rolls back the page. If a load-more finishes after a refresh has already reset flagNum, its rows are still appended. That race predates this work, and I am not trying to fix it here. The same pattern, with the shared list, the missing rollback and the replace-instead-of-append handler, appears in the other list screens. Those get matching fixes, each in its own file.

A test should check four things. Refreshing twice shows each row once, with no duplicates. A load-more after the first page shows page one followed by page two. A failed load-more, by bad code, bad JSON or connection failure, followed by a retry asks for the same page number again. A non-100 refresh leaves the list empty and does not redisplay the old rows. It could also check that the object in message 100 is not the actlist field.